Sorting contacts by name behaves erratically when some contacts have no display name. A nameless contact currently compares equal to every other contact, which breaks ordering consistency. Contacts without a name should sort consistently before all named contacts, while a null contact keeps its existing behaviour.

Right now compareByName only compares when both displayName values are non-null. Otherwise ret keeps its initial value, which the Javadoc describes as 0, so a nameless contact is "equal" to everything. That is not transitive. If A has no name, then "Bob" equals A and A equals "Alice", yet "Bob" is greater than "Alice". A sort can then leave nameless entries scattered among named ones. To fix it I add an else branch that maps each side to 1 if it has a name and 0 if not, then subtracts. Null versus named gives -1, named versus null gives +1, and two nulls give 0, so nameless contacts come first.

I am deliberately leaving the null-contact case as it is, because the doc still promises 0 there. The Javadoc needs updating to match. I could have used a null-aware comparator helper instead, but a small inline expression fits the existing structure. Tests should cover null versus named in both orders, two null names, and a mixed list sorting with all nameless entries at the front.